Screens that load restaurants, dishes, categories, favourites, orders and reservations each build their API client through a separate second factory on ApiService. That duplication should go away: every screen should obtain its client from the single main factory, with request behaviour unchanged.

Today, getData and getCategories in MarketRankingsFragment call ApiService.Factory_2.create2() to build the client before requesting restaurants by branch and dish categories. Many other fragments do the same: RestaurantsFragment, FavouriteRestaurantsFragment, OrdersDetailsFragment, PreviousOrdersFragment, BookATableFragment, RestaurantFragment and others. Having two factories means two places to keep client configuration in step. The plan is to expose create2() from ApiService.Factory and make it the only entry point. Factory_2 is then probably removed.

I keep the create2 name and only change the owner, so each call site is a one-word swap. The endpoint methods, URLs and Rx chains stay as they are. Renaming create2 or merging it with another creator would widen the change and risk altering which base URL or interceptors apply. Before removing anything, I need to check that Factory.create2() builds the client exactly as Factory_2.create2() did. I also need a project-wide search for any remaining Factory_2 reference, because one stray reference would break the build. A test should confirm that requests from these screens still hit the same URLs with the same headers.